The borrow-money feature's DI module still builds and provides the old MfoSourcesApi, and it gets it through the service factory's unclear `g` method. The MFO API is now named MfoApi. The module should provide that type, so the borrow-money screen talks to the current API. Callers should still be able to pass in a preset instance.

Right now BorrowMoneyModule takes an optional MfoSourcesApi in its constructor. provideApi returns that value, or falls back to building one with ClientFactory().createStaticService().g(MfoSourcesApi::class.java), under @ComponentScope. The MFO API type is now MfoApi, so both the constructor parameter and the provided type need to become MfoApi. Otherwise the graph exposes a type the rest of the feature no longer expects.

I'm also replacing the unclear `g` call with `create(MfoApi::class.java)`, which reads as the usual service-creation call. I should still check that the static service really exposes `create`. The nullable constructor argument and the fallback stay as they are, so tests can keep passing a preset fake. The builder's doc comment in BorrowMoneyComponent mentions MfoSourcesApi and needs the new name. Other places that inject or construct the old type probably need updating too. A test should check that a module built with a supplied MfoApi returns that exact instance, and that one built without it falls back to a created MfoApi.